Screen module ids are written as bare string literals such as "20555", "20126", "20086", "20171" and "20184". Each screen repeats its id in two places: the permission lookup in initializePermissionObj and the setActivityLog calls on delete or completion. Nothing ties the two together, so a typo or a later renumbering in one spot silently puts permissions and activity logs on different modules. The lesson plan screen and the other permission-gated list screens should refer to each module by a single shared, named definition. The ids sent to the server must stay the same.

Right now the lesson plan fragment hardcodes "20555" three times. Once it is fed through Long.parseLong into initializePermissionObj together with the logged-in user's id. It also appears as the module argument to setActivityLog, once after the server confirms a delete and once when the user confirms the completion dialog. The existing comment already tells readers the two must match, but the code does nothing to keep them matched. The behaviour, circular, assign-task and gallery screens have the same pattern with their own numbers. The two circular fragments share "20086", so there the same literal is spread across files too.

I'll point every one of these at named constants in the Constants utility class. The names follow the dashboard item each module belongs to, for example DASHBOARD_ADD_LESSON_PLAN for 20555 and DASHBOARD_CIRCULAR_NEW for 20086. I'm keeping the constants as strings and leaving the Long.parseLong at the permission call site. setActivityLog already takes a string, so a single String constant covers both uses without touching either method signature. A numeric constant would need conversions at the logging calls instead. The Long.parseLong of the user id is left alone. A non-numeric id still throws there, as the comment says, and that is outside this cleanup.

Each touched fragment needs the Constants import. The constant values must be exactly the old literals, since the server keys permissions and logs on them. Any other screens still using bare ids probably deserve the same treatment, and that still needs a look. There is little to unit test. A simple check that each constant parses as a long and equals its former literal would catch a mistyped value. It would also be worth manually confirming that delete and completion logs still land under the same module as the permission lookup.